The wait dialog's callback interface is named as if it runs when the dialog is dismissed, but every caller uses it to start a server request while the dialog is still on screen. The name and the comments should say it fires once the dialog is shown, so readers stop misreading the flow.

In `BlockUserDialog`, confirm() builds a `WaveTextDialog` with a `WaveDismissListener` and sends `reportUser` from `onDismissed`. The surrounding comment says dismiss is disabled and the dialog stays up until the server answers. So "dismissed" describes the wrong moment. `LoginStep` already documents itself as starting login "once the connecting dialog is shown". Several dialogs also have comments that call this the "dismiss callback", which carries the confusion further.

I plan to rename the interface to `ShownListener` and its method to `onShown`, leaving the request and response handling untouched. I'd rather do that than keep the old name and add explanatory comments at each call site. The callers to update include `CredentialsDialog`, `GameSettingsDialog`, `NameEmailDialog`, `AddFriendDialog`, `BlockedUsersDialog`, `FriendsDialog`, `GameScreen`, `LoginStep` and `RegisterDialog`, plus any stale comments. `WaveTextDialog` itself still needs a look to confirm when it actually invokes the listener. A test should check that the callback runs once, after the dialog is displayed, and that the dialog stays visible until the response hides it.